Error logging in this presenter's subscribers, and in several other presenters, fragments and adapters, is switched on by its own logging flag in EdDataConstant, separate from whether the app is a debug build. That means two switches decide whether error details are written to Timber, and they can disagree. Error logging should follow the build's debug setting everywhere: debug builds log these failures, release builds do not. Nothing else about how failures are handled or shown to the user should change.

Each onError in this presenter, from the Filestack data subscriber through the update, delete, post and search-topics subscribers, guards its Timber.e call with EdDataConstant.isLoggingEnabled. The rest of each handler runs no matter what that flag is: hideLoading, view?.onFinish, showMessage, showWarning, showErrorMessage, and navigateBack in the search case. So the flag only decides whether the message is written. I want that decision tied to the debug state, so I swap the guard to EdDataConstant.DEBUG in every one of these handlers.

I keep the guard in each call site rather than moving it into a shared logging helper or a Timber tree. A helper would be neater, but it would touch many more lines across files in Kotlin and Java, and a one-word swap is easy to review. The same swap goes into the ledger fragment, the credential list presenter, the Agora comment adapter, the notification list fragment and the project detail presenter, plus other files. I still need to search the project for any remaining isLoggingEnabled references before deciding what to do with that flag. I also need to check how DEBUG gets its value, probably from BuildConfig.

The order of statements in each onError stays the same. In the search subscriber, logging still happens before navigateBack, and in the others after the view calls. A test should check that with the debug value false, each onError still makes the same view calls as before (hideLoading except in the search case, onFinish for Filestack, and the same callback with e.message in the update, delete and post cases, including a null message), and that navigateBack still runs for a failed search.